The sleep sound chart view still gets its strings and event subscription through an older application-context holder (`CTX`) and through event-bus calls with unclear names (`a()` and `b()`). The rest of the app is moving to the `CustomApp` entry point and a readable event-bus API, and this view blocks retiring the old holder. After the move, the chart should show exactly the same texts: snore and noise tips, max and average dB, snore duration, and the placeholder "--" states. It should still reload when a sleep-record playback event arrives, while no longer depending on the old holder.

Today `SleepSoundAssemblyView` resolves nearly every user-visible string the same way. It takes `ActivityStackManager.getCurrentActivity()` and, when no activity is on the stack, falls back to `CTX.getContext()`. That pattern covers several places: the tip dialog opened from the notes click (Tip52/53 for snoring, Tip54/55 for noise), the `App_Snore_Analyze` title when `source == 3`, and the max, average and snore-duration lines in both the populated and the "--db" / "--" states, including the reset path. One spot differs. The formatted `App_Time2` hour/minute string goes straight to `CTX.getApp()` with no activity lookup. Separately, `observeSetDataEvent` subscribes to `SleepRecordPlayAltEvent` through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore` and a method called `b(...)`. The names are unclear and hard to follow.

The sibling views and fragments are being moved off `CTX` onto `CustomApp`. That includes the sleep record view, the home top view and the music fragment; the music fragment even reaches through `CTX.AppContextHolder`. They are also moving to `getApplicationScopeViewModel()` / `observeEvent(...)` on the bus. If this file keeps importing `CTX`, the holder cannot go away, and the app would resolve strings through two different application-context sources depending on which screen is showing.

I'll keep the existing shape: activity first, application context as the fallback. I'll only swap the fallback to `CustomApp.getContextWrapper()`. The view's own `context` is an obvious alternative, since the click handler already uses `context.supportFragmentManager`. I'm not taking it because it could change which resources or locale the strings come from, and this work is meant to change no behaviour. Probably the wrapper exists so the fallback carries the app's configured language, which is why I'd rather go through it than through a bare application object. For the one `CTX.getApp()` call, I'll use `CustomApp.instance`. That mirrors how the home top view now calls `CustomApp.instance.getString(...)`, and it keeps that call without an activity lookup, as it is today.

For the event subscription, I only rename the call to `getApplicationScopeViewModel()` and `observeEvent(...)`. The arguments stay the same: the lifecycle owner, `SleepRecordPlayAltEvent::class.java.name` and `Lifecycle.State.CREATED`. The handler should still reload with the last arguments given to `setData`. I'm assuming the new names are the same operations as `a()` and `b()` and not a different registration. That still needs a look in the flowbus module before I rely on it.

There are edge cases to watch. The fallback branch only runs when the activity stack is empty, for example when the view refreshes while the app is backgrounded, so that is the case where the wrapper's behaviour matters. String concatenation and the "db" suffixes stay as they are, so layout should not shift. The `CTX` import goes away here, and every remaining caller in other files has to move too before the holder can be deleted. Any leftover `CTX` or `a()`/`b()` use will show up as a compile error once it is removed.

Tests should pin down a few things. With no current activity, the max and average texts, the snore duration and the `source == 3` title resolve to the same strings as before. The tip dialog gets the right pair of strings for the snore and the noise branches. Posting `SleepRecordPlayAltEvent` after `observeSetDataEvent` still triggers a reload while the owner is at least CREATED. A build with `CTX` removed should also pass.